Robolectric screen tests call a shared helper to flush pending main-thread work. Work that waits for the next frame never runs, so assertions see stale UI. The helper should also run queued frame callbacks, so tests observe what the user would see.

Right now `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are due at the current clock time. Frame work, such as Choreographer callbacks for drawing, layout passes or animation-driven updates, is posted to wait for the next vsync. That slot lies slightly in the future on the paused looper, so a plain `idle()` leaves it queued. Tests that check UI state after `idle()` can therefore see a screen that has not been drawn or updated yet.

I'll switch to `idleFor(Duration.ofMillis(100))`. This moves the fake clock forward and runs everything due in that window, which includes the next frame. 100 ms is comfortably longer than one frame interval. It is still short enough that it probably won't fire long delayed work, though any test that depends on a delayed post under 100 ms not having run yet could change behaviour and needs a look. The helper needs a `java.time.Duration` import, and a doc comment should explain why it advances time instead of only idling. Every caller keeps the same signature. A test should pin down that a frame-dependent UI update is visible right after `idle()`.